The recorder's state class uses opaque one- or two-letter names for its fields and methods: m0, C, h0, b0, r, a0, G, z, w, v. Each one has to be worked out from comments or call sites, and the dispatch task and its test read as puzzles. Give these members names that say what they hold or do. Behaviour must not change, and the dispatch task and its test should read clearly afterwards.

RecorderState keeps its video source state in m0, the active surface in C, the late-source timer in h0, the reset flag in b0, the current recording in r, the source timeout in a0 and the codec in G. Its methods z, w and v reset the codec, stop a recording and release a codec. The field comments already say what each one means, so I'm turning those comments into names: sourceState, activeSurface, lateSourceTimer, resetNeeded, recording, sourceTimeout, videoCodec, plus resetVideoCodec, stopRecording and releaseCodec. I'm renaming instead of only adding more comments because the call sites in DispatchTask, such as recorder.h0 and RecorderState.v(codec), stay unreadable no matter how good the declarations are.

This is a pure rename. DispatchTask's logic stays as it is: it stores the new state before comparing, cancels the late timer, and cancels the timeout before it releases the codec. Every reference has to move together, including the comment in DispatchTask that mentions v. Because the fields are public, I probably need to search the project for other users of them. The test, CameraDispatchTaskTest, sets and reads these fields directly, so it needs the same renames and no change to its assertions. It should still check that moving to state 3 cancels the late timer, clears it and releases the codec. It should check that state 3 with an active surface sets resetNeeded and drops a non-persistent recording. It should check that state 2 cancels the timeout and releases the codec. Last, it should check that a repeated state 2 only logs "same state: ACTIVE_NON_STREAMING" and keeps the recording.